When a page in the in-app web view screen fails to load, the screen closes but its loading dialog stays up and leaks past the finished activity. The dialog should close together with the screen. The back-button layout and WebView also need to stop being publicly shared static fields.

Right now the WebViewClient's onReceivedError logs the error code and description and then calls finish(). It never touches mDialog, the ProgressDialog that the activity shows while a page loads. The activity goes away, but the dialog is still attached to a window that no longer has a live owner, so it is left hanging. The smallest fix is to dismiss mDialog in that error path just before finish(), so the dialog closes together with the screen. I also need to check whether mDialog can be null or not yet shown at that point, and guard against that if so.

While I'm in this file, llBackBtnJobDtl and webView are public static fields. They should be private instance fields so that views do not outlive the activity or leak across instances. Any other code that reaches them through the class name needs to be checked and updated. A test should check that a load error leaves the dialog not showing and the activity finishing.